The splash ad manager no longer builds against the current shared modules. DrawableUtils has moved to a different package. The plugin downloader has been reworked. The ad entity and exposure event APIs have changed shape. The splash code needs to follow these moves so that startup ads build and work again. Own-ad exposure tracking, the "jump to detail" button and CSJ provider setup after the plugin download must all behave as before.

Right now SplashAdManager imports DrawableUtils from `resources`, but it now lives in `compat`. It reads the own-ad flag through `obj.isButton`, but the entity now probably exposes a plain `button` property, in line with the `getX()` to property changes in WelcomeDialog and LaunchAdImpl. It builds `initAdCallback` as an anonymous `PluginDownloader.DownloaderCallback` that overrides `onDownloadSuccess(file)` and never uses the file. The reworked PluginDownloader passes its callback straight into PluginDownloadTask, and that callback is probably a plain function now. So I'm returning a `() -> Unit` that calls `initCsjProvider(context)`. I'm not keeping an adapter class around the old callback.

For `ExposureEvent.createEvent` I'm passing the type as `event = EventType.EXPOSURE`. The parameter list probably changed or gained defaults, and naming the argument stops the type landing in the wrong slot. I still need to check two things: that the new callback runs only on a successful download and not on error, and that no other caller uses `DownloaderCallback`. Tests should confirm the jump button is shown only when `button` is true, that the tracked event carries EXPOSURE, and that the CSJ provider initializes after the plugin finishes downloading.